Showing a loaded full-screen ad goes through an interface that does not agree with itself. The interstitial controller calls `show`. The app-open shower calls `configure`. The handler implements `showAd` and throws a different exception from the one callers catch. Every full-screen show path should share one contract: a single method whose show failure is caught and reported consistently.

Right now `InterstitialAdController` holds its `adLoader` as a `TaskSource` and calls `adLoader.show(immersive, context, errorReporter)`. `AppOpenInterstitialShower` holds a `TaskSource` too but calls `loader.configure(...)`. Meanwhile `AdShowHandler` implements `showAd` and throws `InterstitialException`, yet both callers catch `AdEventData`. `TaskSource` is probably used elsewhere for work unrelated to showing ads, and its name says nothing about that role. So I'd rather not bend it into a show API. Instead I'm introducing a dedicated `AdShower` interface with `showAd(boolean immersive, Context, ErrorCallback) throws AdEventData`. `AdShowHandler` and `PolymorphicDelegate` implement it, and both controllers take it in their constructors and fields.

The surrounding behaviour must stay intact. In the controller, `afterShow` is dispatched only when `showAd` returns normally. On `AdEventData`, the exception goes to `errorReporter` and `shown` stays false. The app-open shower likewise sets `shown` only after `showAd` succeeds, so a failed show can be retried. Any other constructor call sites that pass a `TaskSource` still need a look. A test should cover three cases. When `showAd` throws `AdEventData`, `afterShow` does not fire and `shown` stays false. When it succeeds, `afterShow` fires. When the adapter returns false, the handler throws `AdEventData`.